The merged language list that LocaleManager builds from the app's languages and the system languages can contain the same tag twice, for example "zh" from both sources. Each tag should appear only once, at its earliest position. Separately, the XML parser opened to read the supported locale list is never closed, so a resource is left open after every call. It should be released whether parsing succeeds or fails.

The merge function builds mergedList with buildList, putting the system-derived tags at a position set by the limit, and returns mergedList.toList(). The comment's own example shows the fault: app ["en","fr","zh"] with system part ["zh"] yields "zh" twice. Calling distinct() in place of toList() fixes this with minimal code. It keeps the first occurrence, so the limit-controlled placement still decides where a shared tag lands, and the example becomes ["zh","en","fr"] at limit 0 and ["en","zh","fr"] at limit 1. I'm not filtering during the build because that would duplicate the ordering logic. The comment needs updating, and a test should pin both of these outputs plus a case with no overlap.

In getSupportedLanguageTags, the XmlResourceParser from getXml(R.xml.locales) is created inside the try block and never closed. To close it in a finally block it has to be visible there, so I'm opening it before the try. That moves getXml out of the try, but only the XmlPullParserException and IOException handlers are attached, so nothing the getXml call itself might throw was being caught by this try anyway. The documented behaviour of returning whatever tags were read on a parse error stays the same.